The JSON adapter for GraphqlProductWithOffersWithMixAndMatchQueryResponse calls reader and writer methods by short, unclear names such as f(), P0(), q(), j(), i0() and C(). These do not match the Moshi JsonReader/JsonWriter API. As a result the adapter does not work as a normal Moshi adapter and is hard to read. It should read and write the response object through the standard API, with the same behavior.

In fromJson, the adapter opens the object with reader.f() and closes it with reader.q(). When selectName returns -1, it calls reader.P0() before skipValue. In toJson, it wraps the body in writer.j() and writer.C() and writes each key with writer.i0(...). From the pattern of use these clearly mean beginObject, endObject, skipName, name and so on. Under these names, though, they are not the public Moshi JsonReader/JsonWriter methods, so the adapter probably won't compile against the real library, and readers can't easily follow it.

The fix is to rename each call to its standard counterpart: beginObject, endObject, skipName, name. Everything else stays as it is. The options table, the selectName dispatch to dataAdapter, errorAdapter and errorsAdapter, the null check in toJson, and the comment about always writing all three names. I keep the structure as it is and do not replace it with a reflective or generated adapter, because the hand-written logic, including the unknown-field skip, is fine. Other adapters may share the same odd calls, which still needs a look. A test should round-trip a response with data, error and errors present, and check that an unknown key is skipped. It should also confirm that all three names are emitted even when their values are null.